The compatibility-mode frame-rate test only checks that choosing 60 fps sets the export config's frame rate. It never checks the conversion result or the save. A regression in encoding, the finish screen, or moving the saved video to the public folder would pass unnoticed.

The test should follow the flow to the end. It should wait for the finished clip, tap save, and confirm three things: the frame is marked saved, the file is in the public directory, and the written video really runs at 60 fps with the source's length and aspect ratio. Fake clip setup should also stop being copied between tests.

Right now `CMFrameRateActivityTest` builds its fake clip by hand. It creates an AVC `MediaFormat` of 64×36 with a 2-second duration and 30 fps, and registers it with `ShadowMediaExtractor.addTrack`. It also registers a single blank bitmap with `ShadowMediaMetadataRetriever.addFrame`. The test then drives `MainActivity` into the frame-rate flow and picks a rate. The last thing it checks is that `exportHandler.config.frameRate` equals 60. Nothing after that is exercised: not the encode, not the finish panel, not the save. That is the part users actually depend on.

The speed tests set up their clips the same way, both with a 4-second duration. `SpeedAdjustActivityTest` also pulls in `GlVideoExporterTest.EncoderSurfaceShadow` through `@Config` so its export can run. Rather than copying that scaffolding again, I want the test class to extend a shared `PhoneMedia` base from the shadows package. Its `addClip(path, width, height, durationUs, fps)` replaces the hand-built format and frame. Its `videoTimes(path)` returns the sample timestamps the muxer wrote. A real encode-and-mux then probably runs under the shadows that base brings. A base class also fits better than a JUnit rule here: the helpers are plain calls made from setup and from inside the test body, and the other media tests can pick it up the same way.

With that in place, I extend the test and rename it to `compatibilityModeConvertsTo60FpsAndSavesIt`. After the frame-rate assertion it polls, for at most 1500 single idle rounds, until `binding.bottomFinishRL` is `View.VISIBLE`. It then clicks `saveIV`. Next it polls, for at most 500 rounds, until `session.getCurrentFrame().isSaved()` is true. Both loops are bounded so a broken pipeline fails the test instead of hanging it.

For the saved frame, the test reads its `MediaMetadata` and checks five things. The `filePath` must start with `StoragePathManager.getInstance().getPublicDir()`. The first timestamp must be 0. Sample 119 must sit at 119 × 16_666 µs, which pins the 60 fps spacing with truncated microseconds. The last timestamp must be under 2_000_000 µs, so the conversion doesn't stretch the clip. Finally, `64 * height == 36 * width`. That keeps the aspect ratio without tying the test to an exact output size, which the exporter may round or scale.

One edge case is the form of the saved path. The saved media may be referred to as a `file:` URI rather than a plain path. `MuxerShadow.readBack` currently calls `new File(path)` directly, so it would miss such a file. It needs to parse `file:` URIs down to their path before checking the file and looking up what was written. It should still key the extractor data source on the string it was given. `videoTimes` is probably fed by that readback, so this matters for the new assertions.

The now-unused `Bitmap`, `MediaFormat`, `ShadowMediaExtractor`, `ShadowMediaMetadataRetriever` and `DataSource` imports go. `View`, `assertTrue`, `List`, `StoragePathManager` and `MediaMetadata` come in. The speed tests move to the same base in the same way. `SpeedAdjustActivityTest` drops its `@Config` shadow, presumably because the base supplies that encoder support, which I still need to confirm. The teardown stays as it is: pause, stop, destroy, then a few idle rounds.